The manual time log screen in WBAddManualTimeLogActivity no longer fits the shared code around it. It still overrides the token-listener callbacks under unclear single-letter names and passes arguments to its date pickers the same way. The time log request class and doer contacts have moved to new constructors and accessors, and doer search still uses the old member autocomplete. The screen should build and behave as before. Doer suggestions should appear while typing, only one doer token should be accepted, the date pickers should open on the current dates, and saving should send the log with the first doer's id.

The activity does four things against shared APIs. It sends a doer autocomplete request whenever the doer text is non-empty and differs from the field's hint. It reacts to token events by switching the doer field's focusability. It opens a DatePickerFragment with the calendar stored under "date" in the fragment arguments. On the add button, when refreshOnlineStatus() passes, it builds a HistoryRequest, shows the progress dialog and submits the start and pause calendars, the message, messageUid and the first doer's id. Every one of these calls uses a name the surrounding code is moving away from: the listener methods a and b, the fragment calls g(args) and m(), HistoryRequest's no-argument constructor with addTimeLog, Contact.getUid and ApiRequests.getAutocompleteMembers.

The sibling WBRemoveLogHoursActivity and AddDoerFragment are getting the same treatment. Readable framework and library names replace the single-letter ones, HistoryRequest takes the activity in its constructor and exposes request(...), contacts expose getUserId, and doer search goes through getReaderAutocomplete. I'll follow the same vocabulary here so both time log screens stay in step. I won't keep local adapters around the old names, because that would leave two spellings of the same calls in the codebase. The listener overrides become onTokenAdded and onTokenRemoved, and I'll update their comment so it refers to the method by its new name. The picker calls become setArguments(args) and getActivity(). The save path uses new HistoryRequest(this), getUserId() and request(startCalendar, pauseCalendar, message, messageUid, doerUid).

One thing still needs a look. The remove screen calls request with a calendar and an int hour count. This screen passes two calendars. I need to confirm HistoryRequest really offers a request overload taking two calendars, and that it still means "add a log between these times" rather than picking up the remove screen's "remove" operation. I also need to confirm that the ids getReaderAutocomplete returns are what getUserId hands back, so the doer uid the server receives is the right kind of id.

The behaviour at the edges must not move. With no doer token, doerUid stays null and is sent as such. Only index 0 of getObjects() is used, and adding a token still sets the field non-focusable, while removing one restores touch focus. The "date" argument must still be set before show(), since the picker reads its initial date from it in onCreateDialog. SaveTimeLogCallback must still dismiss the progress dialog in both branches.

A test should pin down three things. Typing text equal to the hint sends no autocomplete request, while other non-empty text sends one through the reader autocomplete. Saving with one or more doers passes the first contact's getUserId value, and saving with none passes null, alongside the unchanged start and pause calendars. Each date picker opens on the calendar placed in its arguments.